The media service works, but parts of it are hard to read and easy to break when editing. Media session flags and album item metadata flags are set with bare numbers, so a reader can't tell which capabilities are turned on. In the notification setup, the variable names say "package name" when they hold an activity class name and an intent, and one is misspelled. The "REMOVE_ITEM" command reads a position extra that nothing uses. Please tidy these up so the code says what it means, with no change to playback, browsing or notification behaviour.

Right now the service sets up the media session with `this.mediaSession.setFlags(7)`. When it builds album entries in the browse tree, it stores `putLong("com.lansavel.playback.media.METADATA_KEY_FLAGS", 1)`. Both numbers only make sense if you already know the library's bit layout. The notification code is also confusing. It reads `ACTIVITY_FOR_NOTIFICATION` from the app's `BuildConfig` through a field handle called `notiIntentCls`. It then joins the package name and that value into a string called `notiIntentPkgName`, which is really a fully qualified activity class name. It loads that class and puts the resulting `Intent` into `aquiredPkgName`. That name is misspelled and describes the wrong thing. Separately, the "REMOVE_ITEM" branch reads `extras?.getInt("pos")` into `index` and never uses it; the queue editor works from `removeID` alone.

Nothing here is a functional bug. The problem is that these spots invite mistakes. Someone adjusting the session flags could easily drop or add a bit without realising it. The unused `index` suggests removal is position-based when it isn't.

For the flags, I'll use the named constants. The session gets `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS`, `FLAG_HANDLES_TRANSPORT_CONTROLS` and `FLAG_HANDLES_QUEUE_COMMANDS`, combined with `or`. As I understand the compat library, those are 1, 2 and 4, which gives 7, so the session keeps the same capabilities. Album metadata gets `MediaBrowserCompat.MediaItem.FLAG_BROWSABLE.toLong()`; I expect that constant to be 1, matching the current value. I'm not defining local constants for these, because the library ones already say exactly what is meant, and a local copy could drift. The metadata key string stays exactly as it is, since whatever reads those extras probably depends on it.

In the notification block, I'll rename the field handle to `activityField`, the joined name to `notiActivityClassName`, and the intent to `activityIntent`. The flow is unchanged. Both try blocks still swallow their exceptions. `notiIntentClsName` still defaults to "NotExist", so a missing `BuildConfig` field still fails the class lookup and leaves the pending intent null. `PendingIntent.getActivity` keeps the same request code and flags. I'll check that no other code in the file refers to the old local names. Since they're locals, that should be the only place to look. Dropping `index` in "REMOVE_ITEM" is safe, because it only reads the bundle and has no side effects.

Because the behaviour is meant to be identical, tests should pin it down. One should check that the session's flags still equal media buttons, transport controls and queue commands together. Another should check that album items in the browse tree still carry the browsable value under the same metadata key. A notification test should confirm that a valid `ACTIVITY_FOR_NOTIFICATION` still produces a content intent for that activity, and that a missing or bad one still yields null. Finally, "REMOVE_ITEM" should still remove by `removeID` whether or not "pos" is present.